Paging through a category's book list is broken. Once the first page of a given filter (category, word count, serial status, pay status) is loaded, every later page request returns that same cached result, so users never see page two onward. Each page should be fetched and cached separately so that browsing deeper actually shows new books.

The category cache in BookCategoryActivity.categoryCache is keyed on category_id, word_count, serial_status and pay_status only. CategoryBookViewModel reads it before calling searchBooksByFilter, and CategoryBookCallback writes it when results arrive. page and num are passed to the request but never reach the key. So after the first response, any page of the same filter hits the cache and skips the network, and users see the first page over and over. The fix is to put page and num into the key. I'd rather not drop caching for later pages: caching per page keeps the quick return when a user goes back to a page already seen.

Both places must build an identical string. The callback doesn't know page or num yet, so I pass them in through its constructor, as the filter values are already passed to rebuild the key. The one construction site in the view model needs the two extra arguments. A test should check that requesting page 2 after page 1 of the same filter goes to the repository, and that requesting page 1 again is served from the cache.